Video player plugins and plugin descriptors are still typed against the general feed model, even though what the player actually passes around is its own set of rich video player parameters. Each plugin lifecycle hook and descriptor entry point should take those player params directly. Then the container, its child plugins and every descriptor agree on one type, and plugins can read player-specific data without casts or guesswork.

ChildPluginContainer overrides four PluginBase hooks: onStartPlugins, onStopPlugins, onLoadPlugins and initPlugins. Each one receives a FeedModel. After calling super where the parent has work to do, each hook loops over pendingPlugins and forwards that same model to BasePlugin.onStart, onStop or onLoad. onStopPlugins does not call super. The rest of the player stack is moving to RichVideoPlayerParams: AbstractPlayerFactory's createPlayer and createComponent, the descriptors' canHandle and createComponent, and AbstractSectionPresenter's canHandle, onEnter and onExit. If this container keeps FeedModel, its @Override annotations stop matching PluginBase, and it hands the children a different type from the one the rest of the stack now uses.

The fix is a straight type swap on all four signatures. I keep the parameter name feedModel so the bodies stay as they are, and the forwarding loops and super calls keep their current order. I could have added an adapter from FeedModel to the player params, but that would keep two parallel types alive. The real work is elsewhere. PluginBase's hook signatures and BasePlugin's onStart, onStop and onLoad probably need the same change, and every subclass has to follow. onStartPlugins and onLoadPlugins are final here, so only onStopPlugins and initPlugins can be overridden further down, and those subclasses still need a look. Compilation is the main check. A test should confirm that each pending plugin receives exactly the params object passed to the container hook.